The Robolectric tests for the store and the reader each repeat the same low-level steps in their own copies: advancing the main looper clock, opening the store, choosing and downloading an issue, clearing static state. When the store flow changes, many tests have to be edited. We want these steps shared in one place, so tests read as store actions and stay in step with each other.

In this media-actions test, the tap on the stopped movie is followed by a direct call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) before the test asserts that video.player.isPlaying(). The same looper idiom appears in NewStoreFrontTest's tap helper. The store-opening sequence and the static resets are also copied in PageActionsTestBase and BookmarkTest. Other test files are being moved onto a shared StoreSteps helper in com.velsanor, and this file should use its clock step as well. It would not make sense for one test to keep its own copy of the looper call when the rest of the suite moves onto the helper.

The change here is small. I replace the idleFor call with StoreSteps.clock(1100). The Looper and Duration imports are then unused, so they go. The 1100 ms value stays as it is, because the comment says playback starts about a second after the touch. The Intent, BitmapDrawable and shadowOf imports remain. I should probably still check whether they have other uses in the file. What the test has to pin down does not change: after 1100 ms of main-looper time, the player is playing and still sits in its in-place parent.